Label lookups in the date field view go through `CodeKey.ClearValue.code` and `CodeKey.InfoHelper.code`. The rest of the app is moving to look labels up by a single `CodeKey` key property. This view should use the same key property for the clear-value text and the info helper text, so lookups are uniform across screens.

In DateFieldView, the clear button text and the info helper text both come from `ServiceLocator.repos().labels().getLabel`, passing the `.code` property of `CodeKey.ClearValue` and `CodeKey.InfoHelper`. Across the app, label lookups are being standardised on `CodeKey.X.key`. The old access shapes are mixed: `.key`, `.code`, `.title`, `.title.key`, or a resolver call. Several `LabelProvider.getLabel` call sites also pass a language, prefs or repository argument that is being dropped. If this view keeps using `.code`, it will probably stop compiling or drift from the rest once `.code` goes away.

The fix is just to switch both lookups here to `.key` and keep the existing `ServiceLocator.repos().labels()` entry point. Other call sites still use that same entry point, so I see no reason to reroute through `LabelProvider`. I still need to confirm that `ClearValue` and `InfoHelper` expose `key` with the same string value that `code` held. A check should assert that the clear label and the info helper text resolve to the same strings as before.